The Crystal report viewer service and parameter manager carry dead code. There is an unused local, `d`, in the parameter-binding loop, along with its now-pointless import. There is also an unused counter, `i`, in the report-listing loop. They clutter the code and trigger compiler warnings, so they should be removed without changing behaviour.

In `CrystalReportViewerServiceImpl`, the loop over `standardParamDTOList` declares `DataTypeEnum d = DataTypeEnum.STRING` and then never reads it. The switch right after it runs on `s.getParamDataType()`, not on `d`. Since `d` looks like a default, a reader could think it covers unmatched or null types. It doesn't: the nearby comment already says types outside the four cases set no value and a null type throws NullPointerException. Once `d` goes, the `DataTypeEnum` import probably has no other use in the file, but I need to confirm the switch labels don't need it before dropping it. `CrystalReportParameterManager` has a similar leftover, `int i = 1`, before the loop over `sortedMap.keySet()`. It is probably unused and needs a check.

I am deliberately not changing how the switch handles missing or null types. That would be a separate behavioural change. This is purely cleanup, so existing tests only need to keep passing, and the files must compile without the removed import.